When changing the pay password, the old password field gets overwritten with its encoded form while the request is being built. Anything that reads it later sees the encoded value, not what the user typed. The field should keep the plain password.

Right now, inside the try block that builds paramsObj, old_pay_password is reassigned to the second element returned by PwdEncode.pwdEncode, called with randomPwd and the all-zero string. That encoded value then goes into "YYMM" with the "_CKB2_" prefix and "_0000000000000000" suffix. The request value is correct, but the field no longer holds the plain password. Any later use of old_pay_password in this class probably gets the encoded form, and a second encode on retry would encode it again. I'd still need to check the rest of the class to see where it is read.

The fix is to put the encoded result in a local variable and build "YYMM" from that, leaving old_pay_password alone. The string sent stays exactly the same. The comment also needs to say the field keeps the plain form. A test should check that old_pay_password is unchanged after the request is built and that "YYMM" still carries the encoded value.